BltOperationDialog exposes cryptic one-off aliases (x1, m1, Y0, f1, d1) alongside its readable setters. Call sites such as the topic-deletion dialog in MyTopicActivity use the aliases, which makes the code hard to read. The dialog should be configured only through its descriptive setters.

Right now the class forwards x1 to setTitle, m1 to setMessage, Y0 to setButtonCount, f1 to setConfirmText, and overrides d1 to call setCancelText. The class comment even has to explain that d1 is the cancel button and f1 the confirm button, so the names carry no meaning of their own. Keeping two names for each setter invites inconsistent usage. I'd rather delete the aliases, trim the comment to describe only the close mark (which = 2), and switch MyTopicActivity's delete dialog to setTitle, setMessage, setButtonCount(2), setConfirmText and setCancelText.

The tricky part is d1, because it is an override. BltMessageDialog probably still declares d1, so removing only this override would let any leftover d1 call quietly fall through to the parent version instead of failing to compile. I need to search for every remaining x1, m1, Y0, f1 and d1 call on this dialog and check what the parent's d1 does. The odd w0 listener call in MyTopicActivity stays as it is for now. A test should confirm that the delete dialog shows its title, message, two buttons and the "确认"/"取消" labels as before.